On the compass screen, a user should be able to reach the compass help by going through the setup menu item and then picking the help row in the setup list. Nothing checks this path today, so it could break without anyone noticing and leave compass help unreachable.

The compass tests already cover the sensor prompt and decline flows, but nothing follows the `compass_setup` menu item into `CompassSetupAct` and on to help. The other tools are getting the same kind of coverage. The leveler and timer now get setup or settings entries in the options menu, and the ruler gets an `hClick` handler for `MeasureHelpAct`. I want the compass to have a matching end-to-end check. I still need to look at whether the setup list's item click handler already starts `CompassHelpAct` or needs wiring.

I'll start through the existing `start(true)` helper and click the menu item through the shadow. Then I'll build the next started intent as a real `CompassSetupAct`, which is probably a list activity since it exposes `getListView()`. I'll click position 2 on that list and assert the class name of the started component. Chaining the real intents, rather than launching the setup screen directly, proves the menu actually leads there. Position 2 depends on the row order being mode, then true north, then help, so I'll state that in a comment. That way a reordering shows up as a clear failure rather than a puzzling one.